The questions screen is hard to read and maintain because its names do not match what the code does. The answer options are stored in fields like OptionsAA and OptionsFF. The handler for an answer tap is called Countdown, even though it checks the answer. The question-index helper claims to be random but only advances and wraps around. The distance and IP checks, the invitation dialog and a few locals have cryptic or misspelled names, and there are some no-op statements. Please clean this up so the code explains itself, with no change to behaviour, and keep the matching names in the home screen and main activity consistent.

Right now the fragment holds the four option texts in OptionsAA through OptionsDD, and the tapped option in OptionsFF. Each answer button copies one of those into OptionsFF and then calls Countdown(). That method first checks the isFengkong ban flag, then waits on period() and compares OptionsFF with correct_answer to choose between the "恭喜答对" toast and the one showing the correct answer. Nothing about it is a countdown, so a reader who goes looking for the timer finds answer checking instead. I want names that say what the code does: optionA through optionD, chosenOption, and checkAnswer(). I'll keep them as simple renames and leave the flow of the method alone. Restructuring it would be a separate change.

The other names have the same problem. generateRandomQuestionIndex() increments questionIndex and resets it to 0 once it reaches questionLists.size(), which is plain sequential order. nextQuestionIndex() is honest, and I'll use the same name in HomeFragment, which has an identical helper. abnormali() calls /api/ad/distance and ip_address() calls /api/ad/getip, so I'll name them checkDistance() and checkIp(). AdCountdown() builds and shows the loading dialog with a countdown, so showAdCountdown() fits better. dialogg is the invitation-code dialog in both this fragment and MainActivity, and it becomes invitationCodeDialog in both places. The builder locals mDialog and viewa become builder and dialogView, and cloes_give_button is a typo for closeGiveButton.

A few statements do nothing. In the reward callback, if (errorCode == 0){errorCode=0;} can go. In startCountdown(), ad_cooling_time is a temporary that only forwards second_time into countdownTime. In the reward-verification callback, a local int give_gold shadows the field and is then copied into QuestionsFragment.this.give_gold. Writing give_gold directly is clearer and removes the shadowing. I'll confirm that AppClient's callback type declares no give_gold member of its own, because otherwise the bare name would bind to that member and not to the fragment field. Any later read of give_gold in that block now reads the field, which holds the same value.

I considered renaming the mixed-style fields too, such as correct_answer, gold_num_title, btn_a and Request_amount. Doing that would spread the change much wider without fixing anything misleading. I'm limiting this to names that are wrong or unreadable, so every rename can be checked against the behaviour it describes.

The renames reach other files. HomeFragment changes its call and its definition of nextQuestionIndex, and MainActivity renames its own dialog field and the places that use it. In HomeFragment I'll also tidy the same kind of noise while I'm there: erroCode and erroMsg become errorCode and errorMsg, a width local replaces i, and redundant (String) casts inside string concatenation go away. In MainActivity, the ShortPlayFragment local is misleadingly called loginFragment, and an unneeded cast sits on keySet().iterator().next(). None of this touches layouts or resource IDs, and I'll search the project to make sure nothing else still refers to the old method names.

Behaviour must stay the same, so tests should pin down the observable paths. nextQuestionIndex must step through every question in order and return to 0 after the last one. Tapping each button must compare the matching option text against correct_answer and show the right toast. The banned-account toast must still appear from checkAnswer. After a verified reward, the fragment's give_gold must hold the server's value so the give dialog shows it, and the close button must still reset it to 0. The invitation dialog must still dismiss when code == 1.